The code that fills in the multiplication table keeps a second local variable that just copies tableValue. Some rows build their product from that copy and others from tableValue directly. A reader has to stop and confirm that both give the same number. The scheduling method that queues the next question does something similar: it creates a named local runnable only to hand it straight to the handler. I'd like both spots tidied so they say what they mean. The behaviour must not change. Every row's text and spacing stays the same, and the 1500 ms delay stays as is.

In the table-filling method, productRange is set to tableValue and never reassigned. The rows then mix the two. Rows 1–9 use productRange only in the branch where tableValue * index < 100, and use tableValue * index in the other branches. The final x 10 block uses productRange in all three branches. The numbers are always identical, but the mix suggests that "product range" means something different from the table value, and it doesn't. I'll delete the alias and write tableValue * index everywhere.

Nothing else changes. That includes the spacing strings, the branch thresholds (< 10 and < 100), the TABLE_SIZE constant, the byte index that leaves the loop at 10 for the last block, and the interstitial check when tableValue % 10 == 9. Java precedence keeps string concatenation safe. The products that already sit in parentheses stay parenthesised. The ones without parentheses are a multiplication, which binds tighter than +, so the text comes out the same.

scheduleNextQuestion builds a final GameLaunchRunnable from MathsforkidsActivity.this, stores it in a local, and then posts it. Inside a plain instance method, MathsforkidsActivity.this is just this, because there is no enclosing inner class. So I'll construct the runnable inline in the postDelayed call and pass this. delayScheduled is still set to true before posting, and the delay stays at 1500, so the guard against double scheduling is unchanged. I'm not touching GameLaunchRunnable itself. Whether it holds the activity weakly is its own concern.

There's no new behaviour to test. If a test exists, it should check the rendered text of the rows for a few representative tables: one whose products are all below 10 in the early rows, one that crosses 100, and tableValue values at the % 10 == 9 boundary. The spacing and product text must match exactly. For scheduling, a test would confirm that calling it twice posts only one runnable.